Our Robolectric tests pull their shared helpers from a single grab-bag class in the course package. Signing in and driving list UI both go through it, and so do reading the visible texts of a view, tapping a RecyclerView row and similar steps. The result is that the accompaniment, album and simple-spectrum tests all depend on the course feature's test code for things that have nothing to do with courses. The helpers should live where they belong. Account sign-in should sit with login, and screen interaction should sit in a general session helper. Every test should keep checking exactly what it checks today.

Right now the accompaniment test signs in with Steps.signIn using a fixed phone number in its @Before method. It uses Steps.tap to click a RecyclerView position and Steps.texts to collect the strings shown under a view, such as the tune chips in ll_tune. Steps lives in the course package, so this test, and the music album and simple spectrum tests beside it, import course test code just to log in and poke at lists. That coupling is the problem. Login is a login concern, and tapping or reading views is generic session interaction.

I am splitting the helper along that line. Sign-in moves to Accounts.login in the login package, taking the same phone number string. Tapping and text collection move to Session in the question package, probably because the question tests already drive screens that way. I keep the call signatures the same, view plus position for tap and view for texts, so each call site is a straight rename. One small extension is worth making: CourseTest can pass the activity itself to Session.texts instead of reaching for getWindow().getDecorView(). That means Session.texts probably needs an overload taking an Activity, and I'll need to confirm it exists or add it.

Every test that uses Steps has to move over together, here and in MusicAlbumTest, SimpleSpectrumTest, CourseTest and likely others. Otherwise Steps can't be retired cleanly. The assertions stay unchanged, for example the members-only dialog text and the "[C, D, bE]" tune list. A green run is the proof that behaviour is preserved. I'm also using the CourseTest edit to pin down one more case. Tapping the second, non-free catalog chapter should show the toast "当前不是试看章节或未购买" and start no activity.